In BaseUpdateController, the onAssist overloads drop some of the arguments they are given. Insert-only behaviour gets lost when a non-map bean is assisted. A custom target field name gets replaced by the source name when the bean is a Map. Update documents can therefore end up built wrongly, and both arguments should be honoured.

The onAssist overloads delegate to one another based on the bean's type. In the overload that takes a fieldName and an onInsert flag, the non-map branch calls the bean overload with false hard-coded in place of onInsert. Callers who ask for insert-only handling silently get a normal set. The map branch of that same overload already passes onInsert through, which suggests the literal false is an oversight. In the overload that takes a targetname and onUnSet, the Map branch passes fieldName twice, so the target name is ignored. Passing the parameters through is the direct fix; I don't want to add any new branching.

A test should assist a plain bean with onInsert true and check that the field is treated as insert-only. It should also assist a Map bean whose targetname differs from fieldName and check that the value lands under targetname. Equal names should still behave as before. I also need to check whether any callers depended on the old behaviour.